The location viewers' view model cannot be called by its natural names. Its two lookups, for the repeatable answer and for the location answer at a given answer path in the active submission, carry a long, unclear suffix in their method names. That makes them awkward to call from the location screens, including the new multiple-locations map screen in Kotlin. The view model also leans on an internal-looking Kotlin collections class rather than the public one. I want both lookups callable under plain names, with their current behaviour kept exactly.

Today LocationViewViewModel exposes findRepeatableAnswerInSubmission and findLocationAnswerInSubmission only under names with an extra dollar-sign suffix. Each method resolves the answer path through StaticPathCache.INSTANCE and fails with "Answer path must be valid, '…' given" when the path does not resolve. It then takes the first answer of the requested class from PathExpressionKt.findAnswersAtPath via firstOrNull. If there is none, it throws IllegalStateException with "No repeatable answer found at path '…'" or "No location answer found at path '…'". For firstOrNull, the code goes through CollectionsKt___CollectionsKt, a class whose name reads like an implementation detail rather than the facade callers are meant to use.

The immediate need is the multiple-locations screen. Its onMapReady calls viewModel.findRepeatableAnswerInSubmission(submission.t, answerPath) by the plain name, and that call cannot bind to the suffixed method. The suffix was never something a caller should have to spell out. I could add plain-named wrappers and keep the suffixed methods alongside them, but that leaves two names for one operation and keeps the odd one alive. Renaming the methods in place is cleaner. Any existing Java or Kotlin callers of the suffixed names probably need updating in the same step, and I still need to search the project for them. For firstOrNull I switch to CollectionsKt, which is the ordinary entry point for that function. It should behave the same: it returns the first element or null, and KotlinUtils.isSome still guards the null case.

Behaviour must not drift. When several answers match, the first is still used and the rest ignored, as the comments say. Both failure paths still fail at once, and their messages still include the raw answerPath string so a bad path is easy to trace. The methods stay public and final, and their signatures change only in name.

A test should pin down four things. With a submission holding two repeatable answers at one path, findRepeatableAnswerInSubmission returns the first. The same holds for location answers with findLocationAnswerInSubmission. A path that matches nothing throws IllegalStateException with the exact "No … answer found at path" message. An unresolvable path fails with the "Answer path must be valid" message. A compile-level check that the Kotlin activity calls the plain name covers the rename itself.